The null check in ByteArrayWrapper.copyOf reports a null array through a project-local error helper, while neighbouring classes now rely on the Kotlin runtime for such checks. A null array should raise the runtime's standard NullPointerException with the same message, so behaviour stays consistent.

Today copyOf calls ArgumentErrors.nullArgument("data must be non-null") when bArr is null, then sets byteArrayWrapper to null. Related classes are dropping their local helpers. AccessibilityAction moves from Equality.areEqual to Intrinsics.areEqual, and the JSON parsers move from InlineMarkers to Intrinsics.throwUndefinedForReified. This null check should follow the same route, so I'll call Intrinsics.throwJavaNpe with the same message string and import kotlin.jvm.internal.Intrinsics. I keep the message text so existing expectations on it still hold. I'm not writing a hand-rolled throw, because the other classes standardise on the runtime helpers.

The null assignment after the call is probably unreachable once the call always throws. I'll still need to check what the rest of copyOf does with byteArrayWrapper before touching it. I should also search for other callers of ArgumentErrors.nullArgument, since that helper may become unused. A test should pass null to copyOf and expect a NullPointerException whose message is "data must be non-null". A second test should confirm that a non-null array still returns a wrapper.